The GUI tests build the exam screen with their own copy of the wiring that Principal.main does inline: the business object, the PersonaExamen, the multiple-choice panel, the exams panel, and the click on the first-exam button. The two copies can drift apart, so the tests may pass while the real startup is broken, and nothing checks that launching with a name shows the examinee and the first question. The tests should exercise the same construction path the application uses at startup, including how command-line arguments become the examinee's name.

Today Principal.main builds everything inside invokeLater. It creates a PreguntasBiz and a PersonaExamen dated now, attaches a Persona if args is not empty, creates PanelExamenMultipleChoise and PanelExamenes, and clicks getBtnExamenPrimero. The test helper Pruebas repeats that sequence in its constructor, with two differences: it takes a Persona directly and fixes the date at 1000 ms. PanelExamenMultipleChoiseTest and PanelExamenesTest both read the screen through a Pruebas instance. Because the wiring is duplicated, the tests never touch main's code path.

I want the construction moved out of main into one static method on Principal that takes the args and returns the PanelExamenes. main then calls it and keeps the frame setup. I could have made Pruebas delegate to main, but main also opens a JFrame and runs on the EDT, so a returning factory is cleaner. With the factory in place, Pruebas only needs the reflection helper campo and the database helpers. Its fields and constructor go, along with the imports they needed.

The tests then have to get at objects that Pruebas used to hand over. The multiple-choice panel is the first component of getPanelAnimacion(), and its PersonaExamen comes from the private field personaExamen through campo. The date is now real time instead of 1000 ms. The test that checks answers in date-and-id order probably depends on the exam date, so it sets the date back to new Date(1000L) before calling mostrarPregunta("2"). The other assertions switch from pruebas.personaExamen to the local reference. An empty String array stands for "no examinee", and passing "Ana" and "Gómez" should produce "Ana Gómez" through String.join.

In PanelExamenesTest, the examinee test starts from the args, so it also covers the join. It should confirm that the first question, "¿Cuál es la capital de la Argentina?", is in txtPregunta and that the first-exam button is selected, since the factory is now the only place that click happens. The hilo-de-tramas test just switches to the factory with no arguments.